The multi-step supplier register input pages pass the current step index between pages as a custom parameter. The key is a bare string literal, typed separately in several places in the item input plugin and in whatever opens the first page. If one of these copies is mistyped or renamed, the lookup quietly returns null and the step navigation breaks. All readers and writers should use one shared key so they cannot drift apart.

Right now AbstractItemInputPlugin reads the step index with getCustomParam("inputIndex") in two places. One is setButtonVisibility, which compares it against ITEM_INPUTS.size() - 1 to hide SAVE_AND_CONTINUE on the last step. The other is goToNextInputPage. That method also writes "inputIndex" onto the next page's FormShowParameter, so the same string is typed three times in this class. SupplierRegisterInformationPlugin probably sets it too when it opens the first page, and it already owns ITEM_INPUTS. Because the value is unboxed in both the equality check and the nextIndex arithmetic, a key mismatch shows up as a null at runtime, not as a compile error.

I'll reference a public INPUT_INDEX constant on SupplierRegisterInformationPlugin everywhere. That class already defines the step list, and the index is meaningful only relative to that list. A private constant in this abstract class would not reach the opener. The value stays "inputIndex", so behaviour is unchanged. The entry plugin needs the same treatment for "entryIndex", with a shared ENTRY_INDEX on AbstractItemInputWithEntryPlugin used in getEntryIndex. The place that sets it probably needs to switch as well, which I still need to check.

I'm leaving other literals like "number" and "mobsp_register_input" alone for now. A test should open the first step, move through with Save and Continue, and check that the index increments and that the button is hidden on the last step.